The collection helper that copies a list into a mutable ArrayList (`U0`) no longer lives in `app.flow.CollectionsKt`. The game screen's letter-status update still calls it there. It needs to use the helper's current home so the module builds and statuses update as before.

Today, GameViewModel's status update reads the current list from `questionState` and copies it with `CollectionsKt.U0`. It replaces the Letter at index `i` with a new Letter that keeps the same word and position but has the new status, then publishes the copy through `h`. The copy matters: the previous state list must not be mutated in place. The call has to move to the class that now holds `U0`, `app.flow.r_2`.

I'm changing only the import and the call. The copy-then-set logic stays as it is.

I could leave a forwarding method in `CollectionsKt`, but then two classes would expose the same helper names, and call sites would pick between them by accident. `CollectionsKt` probably still carries other helpers, since ThemeSyncer keeps using `b0` from it. So I won't delete that class; I'll only repoint the moved calls. The same rename is needed in ThemeSyncer, BuildQuestionsContinuation and XlsxImporter for `U0`, `k0`, `O0`, `Y0` and `G0`. Other files probably need the same fix and still need a look.

A test should check three things after an update at index `i`:
- The published list differs from the old one only at `i`.
- The Letter at `i` keeps its word and position and carries the new status.
- The original list object is left unchanged.